Alert dialogs across the app's fragments are configured and handled with bare numbers: alert type 1 or 3, and a click action compared against 1. Nobody reading these screens can tell what the numbers mean, and a typo would go unnoticed. The dialog kinds should be referenced by meaningful names, with behaviour unchanged.

In this fragment, showing an alert calls setAlertType(1) with setCanceledOnTouchOutside(true). onClickDialogAlert dismisses the DialogAlert found under DialogAlert.TAG only when action == 1. Other screens use the same pattern, and some pass 3 for a yes/no confirmation. I want named constants on DialogAlert, an OK type and a YES_NO type, used at every call site. They must keep the values 1 and 3 so nothing changes at runtime.

I could add a local constant in each fragment, but that just copies the magic number around. Keeping the names on DialogAlert gives one source of truth. The action check compares against the OK constant because OK-clicks currently arrive as 1. That includes a yes/no confirmation whose handler sends on 1. Whether action codes deserve their own constants still needs a look. Every fragment and dialog using setAlertType or the action check has to change together. A test should pin the constant values and confirm that an OK click still dismisses the tagged alert.